The measurement units screen in profile settings is out of step with the rest of the app. It reads measurement state from a different provider than the one the app sets up, and its scaffold content takes a padding type other than the one the scaffold passes. The unit picker should open, let a user switch from metric to American units, and have that choice saved, so the screen needs to work end to end again.

Right now the screen pulls its MeasurementsState from LocalMeasurementsStateKt.getLocalMeasurementsState() and types the scaffold body's padding argument as xk9, an unclear type. It uses that type both in the typed invoke and in the bridging invoke(Object, Object, Object), which casts the first argument to it. If the scaffold hands over PaddingValues, that cast is probably where it breaks. Reading the local from a holder other than the one the app provides would quietly give the default state, so the selection might never reach the saved settings. I am pointing the read at LocalMeasurementsKt.getLocalMeasurementsState() and typing both invoke signatures as androidx.compose.foundation.layout.PaddingValues. The offline help screen's content lambda gets the same padding fix. I would rather not keep the old holder alive alongside the new one, because two locals for the same state could drift apart. I still need to check that every provider uses the new holder.

The rest of the body, including the label holder keyed only on state, stays as it is. A new context alone still reuses the old holder, and I leave that alone here. A test should open the settings route and click the clickable node that sits beside the "Metric" text. It should then pick "American" and wait until the stored settings report overrallMeasurementSystem as american. Setup should reset the measurement settings to a fresh MeasurementsState so each run starts from the defaults.